The click listener for the "Create New Estimate" button in the estimate list fragment names its parameter `view1`. That name is unclear and reads like a placeholder. It should get a conventional, readable name, and the button's behaviour must stay exactly as it is.

In the fragment's setup, `createButton` gets a lambda click listener whose parameter is called `view1`. The lambda uses it once, to get the `Context` for building the estimate decision dialog through `UiHelper.createDialogWithFeature`. It also reads `client_data` from the arguments. The name `view1` reads oddly, probably because it was chosen to avoid shadowing an outer `view`. I'm renaming it to `v`, the usual short name for a view in an Android click listener. A longer name like `clickedView` would also work, but `v` is common and fits a one-use parameter.

The only other place to update is the `getContext()` call inside the lambda. I still need to check that nothing named `v` is already in scope in the enclosing method, because a lambda parameter can't reuse a local's name. If the compiler accepts it, the rename is safe. This is a pure rename with no behaviour change, so a compiling build and a tap on the button that still opens the dialog are enough to confirm it.